The BOM applied to an item's kit components accepts more shapes than the one we document and support. Components can sit inside a Components wrapper, the BOM can be the escaped text of the BOMXML element, the root itself can be a Component, and ComponentItemKey and Quantity are taken as aliases for ItemKey and KitQuantity. We want only the documented format: Component children of BOMXML, with ItemID/UnitOfMeasure or ItemKey, an optional OrganizationCode, and KitQuantity. Keeping one clear contract makes BOMs predictable to write and review, and leaves less parsing code to maintain.

Today the manager parses the BOMXML string and passes the document to getComponentElements. That method tolerates several shapes. A null root gives an empty list. A root with no child nodes is read as text and re-parsed. A root named Component becomes a single component. Otherwise it collects Component children of the root and Component children of any Components child. Beyond that, getComponentItem falls back from ItemKey to ComponentItemKey, and getQuantity falls back from KitQuantity to Quantity before using the default of 1.

None of these variants is part of the contract we want to keep. The class comment even lists some of them as extras next to the real format. Each one is another way for a BOM to look valid, and another branch to reason about when kit components come out wrong. Other parts of the codebase are being narrowed the same way, for example fixed rather than per-process search index configuration. So I'm dropping these as well instead of documenting them further.

The simplest form is to take the parsed document's element and iterate over getChildren("Component") directly in the apply loop. getComponentElements then goes away entirely, along with the ComponentItemKey and Quantity fallbacks. I could keep the helper and just delete branches from it. But with one rule left it would be a wrapper around a single call, so inlining reads more clearly. I'll update the class comment to describe only the supported format: ItemKey instead of ItemID and UnitOfMeasure, OrganizationCode defaulting to the kit item's, KitQuantity defaulting to 1, and duplicates summed.

The edge cases need care, because the kit list afterwards holds exactly what the BOM lists. A BOM in one of the dropped shapes won't be rejected. It will parse with no Component children of the root, so stored components the BOM leaves out would probably be removed. A component that only carries Quantity now gets quantity 1. One that only carries ComponentItemKey goes down the ItemID/UnitOfMeasure path and probably fails to resolve. I also lose the explicit null-root guard, so I should check whether getDocumentFor can hand back a document without an element for input that passes the earlier void check. Callers or configuration that produce wrapped or aliased BOMs still need a look before this goes in.

Other things need tidying too. Once the helper is gone, ArrayList and possibly List may be unused imports, and I need to check whether List is still referenced anywhere else in the class. The YFCCommon calls are still used elsewhere in the class. Any existing tests that feed a Components wrapper, a text-content BOM or the alias attributes must be rewritten to the supported form, or turned into tests of the new behaviour.

Tests should pin down the supported format first. Component children with ItemID and UnitOfMeasure resolve and set KitQuantity. ItemKey works in their place. OrganizationCode defaults to the kit's. A missing KitQuantity yields 1. A component listed twice gets the sum. Then one test each for the dropped shapes shows the new behaviour. Components inside a Components element are not applied, and a Quantity attribute is ignored in favour of the default 1.